ContainsSkuFlow, which reports whether any owned purchase carries a no-ads SKU, is written against unclear single-letter types and methods. Because of that, the Play Billing payments code cannot hand it an ordinary Kotlin coroutines Flow of stored purchases or expose its result as the Flow<Boolean> that the Payments interface expects. It should work as a standard Flow so that the ads-off state can be observed and tested.

Right now ContainsSkuFlow implements an unclear interface `d` and overrides `a`. It forwards to `source.a` with an inner collector of type `e`, and that collector reads each purchase's SKU through `it.data.c()`. It works, but nothing else in the codebase can pass a real `Flow<List<CachedPurchase>>` into it. BillingPayments builds one with `callbackFlow` from the purchases LiveData and returns `ContainsSkuFlow(purchasesFlow(), repo)` from `noAdsActive()`, so the class has to become `Flow<Boolean>` with `collect`, and its collector has to be a `FlowCollector` with `emit`. I could replace the class with `source.map { … }`, but keeping it leaves the constructor and the call site unchanged. Implementing `Flow` directly needs an `@OptIn(InternalCoroutinesApi::class)`.

The SKU read becomes `it.data.sku`, matching SkusFromPurchases and `isNoAdsActive`. I still need to check that the purchase data type exposes `sku`. The behaviour stays the same: every source emission produces exactly one boolean, an empty list gives false, and repeated values are not filtered. A test should feed lists with and without a no-ads SKU, plus an empty list, and check the emitted sequence.